The use cases pick their result (observe) scheduler through an opaque helper, pq.c_2.a(), so it is unclear where results are delivered. Their constructors should state plainly that results come back on the Android main thread while work still runs on the I/O scheduler. The goal is readable, consistent threading across all the use cases.

Right now each ReactiveRequest subclass, including EventListUseCase, passes pq.c_2.a() as the first argument to super. The second argument is the I/O scheduler from the facade cast to IoSchedulerProvider, and the third is a small int that is 2 or 3 depending on the class. The name pq.c_2.a() says nothing about which scheduler it returns. Since these use cases deliver to UI code, it is probably the main-thread scheduler, and I want to name that directly with AndroidSchedulers.mainThread() and add its import. I am only changing the first argument. The cast ordering stays as it is: the facade is still cast before checkNotNullParameter runs, as the existing comment notes. So a null facade still fails at the getIoScheduler() call, a non-IoSchedulerProvider facade still fails in the cast, and the null check never gets a chance to report either.

The same swap has to be made in every ReactiveRequest constructor that uses this helper, so nothing stays inconsistent. That covers the event, QR code, leaderboard, map, reminder, session and initialization use cases, among others. After that I need to check whether pq.c_2 has any remaining callers. A test should confirm that subscribers get results on the main thread when the Android main scheduler is overridden in RxAndroidPlugins.